The opacity settings run from 0 to 100, but the translucent bars behind the weather panels still treat them as tiny levels and multiply them by 86. At an ordinary setting such as 50, the resulting alpha goes far past the 0 to 255 range, so the bars do not follow the user's chosen opacity. The minimal layout also has a placement problem: its weather condition icon should sit fully inside the view and never start above its top edge. Both problems should be fixed and covered by a regression test, because they are easy to reintroduce.

Today ClockView.drawBars sets barBottom's alpha to getForeground() times 86. DailyView sets bottomBar's alpha to 86 times getBackground(). DailyView's comment describes levels of 1 and 2, giving 86 and 172. The settings now hold a 0 to 100 value, which the video test's setBackground(20) also reflects, so 50 asks for an alpha of 4300 instead of about half. The fix is to scale the value: multiply by 255 first, then divide by 100, so integer math keeps precision. That gives 50 → 127, 100 → 255 and 0 → 0. Clamping the old product to 255 would only hide the bug, because nearly every setting would then be fully opaque. I'll rewrite the comments to describe the 0 to 100 scale.

MinimalView has a bottomBar too and probably uses the same stale multiplier. It needs the same scaling, but I still have to check which setting it reads. Its conditionIcon bounds also need a look, since the icon seems to be placed so its top can go negative. The cause is probably an offset computed from the icon size or from a centre point.

In WeatherPanelsTest, I'll set both foreground and background to 50 so the test doesn't depend on which setting a view reads. It draws onto a 720×2400 bitmap canvas, once in LayoutMode.MINIMAL and once in LayoutMode.ALL, using the existing page and location helpers. The views don't expose their drawables, so a small reflection helper reads the private bottomBar, conditionIcon and barBottom fields after drawing. The test asserts alpha 127 on both bars and that the icon's bounds top is at least zero. DailyView gets the same scaling but isn't asserted here.